The helper in JSONUtil that reads a string array from a JSON object uses local names that say nothing about what they hold: the array is called `status` and the result `arrays`. Readers have to reread the loop to follow it. The names should describe their contents, with behaviour unchanged.

Today the method looks up the JSONArray under `key` and stores it in a local called `status`. If that array is non-null, it copies every element into a temporary called `arrays` and then assigns the copy to `res`. The comment explains the reason: if a read fails partway, the JSONException is caught and `defaultValue` is returned instead of a half-filled array. The names do not match what the variables hold. `status` is probably left over from a caller that read a status field, and `arrays` is a single array. This is part of a wider naming cleanup alongside other classes.

I rename them to `jsonArray` and `values` and keep the structure as it is. The temporary array must stay separate from `res`, because it is what makes the all-or-nothing behaviour work. A test should cover three cases: a full read returns every element in order, a missing key yields `defaultValue`, and a bad element yields `defaultValue`.